The string-decoding helper is called by an unclear name, `li1llI1ll`, throughout the codebase. Some call sites even go through a different class, `IIi1Ill`. That makes the code hard to read and search. I want every string lookup in this ad-loader factory to call `StringDecoder.decode`, so the helper's purpose is obvious at the call site. Behaviour should not change.

Today this factory calls `StringDecoder.li1llI1ll` in two places. One compares `sourceName` before building a `ClickableAdLoader` when `configItemAdType` is 1. The other builds the text printed when the elapsed time passes the `1716171616421L` threshold. The name says nothing about what the helper does. Across the project the same helper is also reached through a second class, `IIi1Ill`, as in `DeepLinkHandler`, `AdPrice`, `KeyValue` and `PendingRouteStore`. I am switching the call sites to `StringDecoder.decode` with the same byte-array arguments. I am not inlining the strings or adding a wrapper, because the byte tables stay exactly as they are and only the method name changes.

The rename has to cover every caller at once, or the build breaks. That means `RecordStore`, the handlers above, and the rest of the files, plus the declaration in `StringDecoder` itself. I should also check whether `IIi1Ill` can be removed or must stay as an alias. A test should confirm that `decode` returns the same value for given inputs as the old method did. It should also confirm that the factory still returns a `ClickableAdLoader` for a matching source with ad type 1.